On the bill type edit form, the import template picker currently lists every import template in the system, not just the ones that belong to the entity the bill type is for. This lets a user pick a template for the wrong business object, which breaks or misroutes imports. The picker should show only the templates whose business object matches the bill type's form (for example, only `sal_order` templates for a sales order bill type). A test should pin this down.

The test for the bill type edit form builds a `bos_billtype` entity with a `billformid` basedata property, a number, a bill status and layout references. The plugin probably does not hook the `importtpl` field's F7 yet, so opening it would show an unfiltered list of import templates. To test the filter, the fixture's entity type needs two more properties. One is `importtpl`, a basedata property referring to `importtemplate`. The other is `billformid_id`, a text property, because the filter is probably built from the raw id of the selected bill form and not from the loaded basedata object.

I want the filter applied when the picker opens, not as a check after selection. That keeps the list honest for the user and matches how other F7 restrictions are done. In the plugin, I register a before-F7 listener on the `importtpl` `BasedataEdit`. It reads the bill form id and adds a `QFilter` on `bizobject` equal to that id to the list show parameter's filter parameter. One edge case needs a look: when no bill form is set yet, the plugin probably should not add an empty-string filter.

The test opens the F7 on `importtpl` in the existing scenario, where the form is `sal_order`. It casts the last shown form to `ListShowParameter` and asserts two things. First, the picker targets `importtemplate`. Second, the first QFilter reads exactly `bizobject = 'sal_order'`. That pins both the field name and the value source. The layout scheme edit test gains a similar F7 check in the same spirit.